When the remote config sets any ad interval to zero, or the config hasn't loaded, tapping a person in the trending list does nothing at all. The same happens on every other screen that uses the click-count ad rotation. The modulo throws, an empty catch swallows it, and the tap is lost. A zero or missing interval should just mean that network never takes a turn, and the details should still open.

Today this screen reads adCount from AdManager.nextCount() and checks it against the four configured counts in a fixed order. Those are AppConfig.responseData's getAd_mob_count, getAd2_mob_count, getFbadCount and getAdx_count. The first one that divides adCount picks the ad to show before launching. If none matches, the details open and this screen finishes. With a count of 0 the % throws ArithmeticException. A null responseData probably fails the same way, and the empty catch then swallows the tap. The same chain is copied into the car, vehicle, adapter and exam-result screens.

Rather than guard each modulo inline at every call site, I'll put the test in AdManager as isAmbTurn, isAmb2Turn, isFbTurn and isAdxTurn. Each returns false when the config is missing or the count is not positive. The branch order stays the same, and a zero count falls through to the next check or to the direct open. I'll fix the comments that describe the old swallow behaviour. A test should pin down that counts 3 and 5 with adCount 6, 10 and 7 still route as before, and that a zero count or null config opens directly without throwing.